InstructionSequence no longer compiles because it reads a register spec's type through a field name, typeBearer, that is out of step with the renamed members elsewhere in the instruction code. Both places that build move instructions from the register list need to use the current name so the class builds again.

InstructionSequence builds a chain of moves in two places. One is the display-only path that builds moves without caching them. The other is ensureInstructions, which fills the instructions array. For each RegisterSpec in regs, both make a result spec at endReg with the origin's type and then advance endReg by the origin's category. Each gets that type through origin.typeBearer.getType(). The surrounding code is being moved to a consistent set of names. Other formats now use insn.registers, elements, get, fitsInNibble and opcodeUnit, and RegisterSpec's type field is probably now just type, which leaves typeBearer unresolved.

My fix is the smallest one. I read origin.type.getType() in both loops and change nothing else, so the endReg bookkeeping and the call to Instruction.makeMove stay as they are. I considered adding an accessor, but the neighbouring code reads fields directly, so a direct field read fits better. I still need to check the rest of the project for other uses of typeBearer. A test should confirm that both paths produce the same moves: the same target registers, the same types, and endReg advancing by category for wide values.